The comment screen's view callbacks have names that say something other than what they do. hideLoading actually marks the top-level list as fully loaded. showEmpty signals the end of the reply list. showSendError reports a failed reply load. onCountChanged receives the id of a deleted comment, not a count. Some parameter names on showPage, showList and showComment are just as misleading. Because of this, it is easy to wire the presenter to the wrong callback. I want every callback and parameter to be named for the event it reports, with no change to what the screen does.

The presenter routes its outcomes through the view interface, and the routing only makes sense if you already know each implementation. When the top-level list runs out of pages, showLoadMoreEnd calls hideLoading, which in the activity calls adapter.loadMoreEnd(true). When the reply list runs out, showSecondaryLoadEnd calls showEmpty. onSecondaryError calls showSendError, which in the activity puts twoLevelView into its error state. The delete callback passes comment_id to onCountChanged, and the activity uses that id to remove the comment.

On top of that, the presenter has its own private static no-op called showSendError, used as the error handler for commentLikeAdd and commentLikeDelete. It shares a name with the view method but does nothing. Anyone reading likeComment could think like failures reach the user, and they don't.

The root problem is the naming, not the behaviour. I'll rename the contract methods after the events they report: onCommentsEnd, onSecondaryCommentsEnd, onSecondaryCommentsFailed and showCommentDeleted. The old showDeleteError becomes onCommentAddFailed, since it is what the add path calls. The old showLikeError becomes onCommentDeleteFailed. I'll also rename the parameters on showPage, showList and showComment so they read as refresh, hasMore, comment, fromUser and toUser. The presenter's private no-op becomes ignoreLikeError, so it plainly says the error is being dropped. I'm renaming in place rather than adding new methods next to the old ones: keeping both would leave the misleading names callable and double the surface.

Every call keeps its target implementation. The delete-failure branch called showDeleteError before, so it now calls onCommentAddFailed and still reaches the handler that dismisses the sending dialog and shows the toast. Whether delete failures should go to onCommentDeleteFailed instead still needs a separate look; this change should not alter behaviour. Each implementer of CommentView must be updated together with the interface. That includes the activity and its comments that mention showDeleteError and onCountChanged by name, and probably any other view implementations or test doubles, which I still need to search for. The old names might also appear in string lookups or reflection; that is unlikely, but I should check.

A test with a mock CommentView should confirm the routing. Reaching the last page of the top-level list calls onCommentsEnd. Reaching the last page of replies calls onSecondaryCommentsEnd. A reply-load error calls onSecondaryCommentsFailed. A successful delete calls showCommentDeleted with the same id that was passed in. A failed add or delete calls onCommentAddFailed. A like or unlike error calls nothing on the view.